The player selection screens (Imposter, Bomb, Split Quiz, Sketch Chain and others) type every modifier variable as `unnamed.Modifier2`. That is an unclear local alias and not the standard Compose `Modifier` type. Because of this, values from the layout helpers, `then(...)` chains and `materialize` results are declared with a name that means nothing to anyone reading or maintaining the screens. The screens should use Compose's own `androidx.compose.ui.Modifier` consistently. Layout and behaviour must stay exactly the same. The goal is readability and one shared modifier type across all the screen files.

Right now the Imposter player selection screen imports `unnamed.Modifier2` and declares every intermediate modifier with that type. This covers `fillWidth` and its `materialized` result in the name field column, the gradient `background`, and the `boxModifier` formed by chaining `fillMaxSize` with `then`. It also covers `scrollModifier` from `CallbackKt.verticalScroll`, the `columnModifier` that wraps the pointer input and the 16.0f padding, the header, count title and edit title row modifiers, and the two card modifiers. Each of these goes either into `ComposedModifierFactory.materialize` or straight into a helper such as `Cards.card`. The screen works, but the name `Modifier2` tells a reader nothing, and it hides the fact that these are ordinary Compose modifiers.

The cause is the declared type alone. The values come from helpers like `androidx.compose.foundation.layout.b.e`, `PaddingKt.paddingEach` and `PaddingKt.paddingAll`, and from `then` on the background modifier. I expect these helpers already return the real Compose `Modifier`, or something assignable to it. If so, `Modifier2` is only a second name for the same interface.

The smallest fix is to swap the import for `androidx.compose.ui.Modifier` and change each declaration from `Modifier2` to `Modifier`. Every call and argument stays the same. I could instead keep `Modifier2` as a project alias or subclass, or add wrapper helpers. Neither helps: both keep the unclear name or add indirection.

Some variables are declared with narrower types, such as `EmptyModifier modifier` and `FillElement fillMaxSize`. I leave those as they are, because they are used in places that need the concrete type. `fillMaxSize` is passed to `verticalScroll` and to `then`, and that already works. I also leave the `WeightModifier` instances passed to `SpacerKt.spacer` alone.

The main risk is type checking. I need to confirm that every helper these variables flow through takes the Compose `Modifier`: `materialize`, `ComposeNodeSetter.set`, `Cards.card`, `PointerInputKt.pointerInput` and `SpacerKt.spacer`. I also need to confirm that no code in this file still uses `Modifier2` after the import is removed. If `Modifier2` is a genuinely different interface and not an alias, the file stops compiling, and the build will show that clearly.

The same rename has to happen in the other player selection screens. Bomb, Split Quiz and Sketch Chain each import `Modifier2` for their box, scroll and column modifiers, and other files probably do too. Any helper signature that still names `Modifier2` needs a look. Once nothing refers to the alias, it can be removed. No behaviour should change: the node setup order stays the same (the comment asks that the four setters run between open and close), and so do the padding masks, the pointer input key `Unit.INSTANCE` and the gradient order. A test does not need new logic. The project should compile with no remaining reference to `Modifier2`, and a UI or screenshot check of these screens should show the same layout as before: full-width rows, the gradient under the top padding, 16.0f column padding, and the count card at height 45.0f.